Many formula functions, including the one behind playsin, check argument kinds by comparing getType() against bare numbers: 2 for numbers, 14 for lists, 1 for booleans. Readers must memorise these codes, which are only partly documented in comments, and one wrong digit silently turns an option off. I want these checks across the formula functions to name the kind they test, so the code reads as "is this a number, list or boolean". The behaviour users see must not change at all: playsin, drawtext, image, field and tool options should accept exactly what they accept now.

In PlaySinFunction, the positional argument only sets a tone when value.getType() == 2, with frequency taken as half the real part. The named arguments follow the same pattern: "harmonics" needs type 14 and maps each non-number entry to 0; "damp", "amp", "stop" and "duration" need type 2; "loop" and "silent" need type 1; "wave" needs type 13. The meaning of each number has to be inferred from the casts that follow (Complex, ValueList) or from comments elsewhere, such as "type 13: string, type 2: number" in CreateToolFunction.

I'll replace 2, 14 and 1 with COMPLEX, LIST and BOOL, which these FormulaNode subclasses can refer to unqualified. I still need to check where those names are declared and that each one holds exactly the same value as the literal it replaces. Otherwise a check could quietly start matching a different kind. I'm not adding helper predicates like isList(), because many sites cast right after the check or use getType() in a switch, as DrawText does. A constant fits both forms, since switch labels must be compile-time constants. The string code 13 stays literal in this round, in the "wave" check and the similar sites, so the scope is limited to these three kinds. The same substitution applies in PluginMethodFunction, DrawText, FieldBase, DrawImageFunction, CreateToolFunction, MapImageFunction and the other functions that test these types.

This is a pure rename, so tests should pin down behaviour that must not move. playsin(440) still gives 220. A harmonics list with a string entry gives 0 at that position. A non-number amp is ignored. loop:true is still accepted. In other files, stream:true still selects mode 1, and a two-number xrange is still applied.